The sign-in use case is hard to read and easy to break. Its first parameter is called email, though the value passed is a username. The response getter is misspelled getUserEnity. The JSON media type and the OAuthUtil keys "access_token" and "user_model" are typed inline as string literals, so one typo would silently write to a different key. I want the naming corrected and the keys and media type taken from shared definitions. Sign-in must behave exactly as before, and tokens and user models that are already stored must still be found.

Today SignInUseCase.execute takes an email string and a password. It wraps them in a SignInData, serializes that into a RequestBody that is never sent, and calls mApi.signInv1 with the two raw strings. On a successful status it stores the token under the literal "access_token". It maps entity.getUserEnity() through UserMapper and calls back with the user. After the callback it writes the user as JSON under "user_model". The misspelled getter comes from RespSignInEntity, where the field is userEnity, so I fix both together. That field carries @SerializedName("data"), which means Gson keeps mapping the same JSON key after the rename and parsing does not change.

I'm renaming the parameter and comment to username and fixing the getter spelling. I'm also replacing the three literals with named constants: OAuthUtil.ACCESS_TOKEN, OAuthUtil.USER_MODEL and NetworkConstants.MEDIA_TYPE_JSON. I still need to check whether those exist and add any that don't. Their values must stay exactly "access_token", "user_model" and "application/json; charset=utf-8". Any other value would orphan data already persisted on devices, or other readers that still use the literals would stop matching. I'll grep for remaining uses of those strings and of getUserEnity so nothing still calls the old name. The callers of execute are unaffected because only the parameter name changes.

This is a naming and constants cleanup. I'm deliberately not touching the control flow: the unused JSON body, the null-mapper branch and the order of the callback and the user_model write all stay as they are. A test should check three things. The constants must equal the old literal strings. A signed-in response must still store the token under the key other code reads. A response JSON with a "data" object must still deserialize into getUserEntity().